The background animation picker fragment does not behave like a normal androidx Fragment. Its enter/exit animation and view-setup methods carry unclear one-letter names that do not match the Fragment callbacks, so the slide animations and the horizontal list setup may never run. The list of animations may also be read from the wrong package. The picker should slide in and out, show its horizontal list, and list the current theme's animations.

Right now BackgroundAnimationFragment overrides D(boolean) and Q(). Neither matches a method on androidx Fragment, so the framework never calls them, or the @Override does not compile. Q builds a LinearLayoutManager from a bare int, 1, and calls g1(0). Neither the constructor nor the method is a public RecyclerView API. The same fragment also enumerates the folders under background_animation using the context from getAppContext. Those folders are probably in the theme package and not the app, so the list is probably built from the wrong assets. Whether getThemeContext exists on Speed_Activity and returns the theme package's context still needs a check.

I am mapping D to onCreateAnimation(int transit, boolean enter, int nextAnim) and ignoring transit and nextAnim, so the enter and exit slides are unchanged. Q becomes onViewCreated. It calls super first, then builds the manager with getContext() and sets orientation 0, which is horizontal. WidgetPickerFragment, SpeedListFragment and WallpaperFragment get the same renaming, so all the pickers stay consistent. A test should confirm the list lays out horizontally, each slide animation plays, and the listed animations match the theme's asset folders.